Deleting a dry-claim draft or an inspection by task id takes a callback, but the callback is never called. Callers waiting to hear that the delete finished get no signal. It should report success once the deletion is committed.

Right now `DryClaimDB.delete(taskId, callback)` logs the task id and opens a transaction. If a matching draft exists, it removes it with `deleteFromRealm`, then commits. The `callback` parameter is accepted and then ignored. `InspectionDB.delete` works the same way. Any caller that chains work on the callback waits forever. I will call `callback.onSuccess` with a fresh `ClaimDiMessage` right after `commitTransaction`, so the signal comes only once the data is actually gone. I will guard against a null callback because some callers probably pass null, as `save` calls do.

When the task id is unknown, the method still commits an empty transaction, and I will treat that as success too. I will note in the javadoc that the callback runs after the commit. A test should delete one draft and one inspection with a counting callback, expect two successes, and then confirm that both lookups return null.